When the token prompt is turned off, choosing a sync range on the sync screen has no effect. The logger still syncs as if no range had been picked, so a custom time range brings in every record rather than only those inside it. With the prompt on, the same choice works. The chosen mode and range should apply the same way whether or not a token is asked for, so users who disable the prompt still get only the records they asked for.

The sync activity only applies the chosen mode and range in the callback for a successful token write. There, mode 0 with range 0 goes straight to ReadConfig, choice 5 sends explicit begin and end times through _ConfigService.SetSyncDateTime, and any other choice sends its index through SetSyncDateTimeMode. When tokens are not shown, no token is written, and the connection path around line 357 calls ReadConfig directly, so the range is never sent. On top of that, the whole body of OnWriteCallBack sits behind `if (AppConfig.IsShowToken)`. So even if the range were written without a token, its write answer would be dropped. That answer is probably what triggers the config read after the range write.

I'm moving the mode/range decision into one private helper, SetSyncModeOrReadConfig, and calling it both from the no-token connection path and from the token-success branch. That is better than copying the three-way branch into the second spot, where the two copies would drift apart. I'm also removing the IsShowToken guard in OnWriteCallBack. The token comparison is still inside, so the token branch only fires when a token was actually written. The range-write answer then gets handled in both modes. I still need to check the rest of that callback to confirm that nothing else in it assumes a token was written. Mode 0 with range 0 still skips the range write and reads the config at once, as before.

The test should pin down the case that was broken: with IsShowToken false, open the sync screen without a token, choose the custom range (choice 5), enter times, and assert that only the records inside the range are synced. The existing custom-range test can become that case, since its token-on variant already passes through the same helper.